Switching between the Long and Short price-volume tabs stops the filter-conditions polling. The newly shown tab starts its polling before the old tab hides, and the old tab's hide then shuts it down. The visible tab should keep polling while only the hidden tab's polling stops.

Right now FilterConditionsStatusPolling.connect returns early whenever isConnecting is true, whatever side is asked for. So once Long is polling, a connect for Short is ignored. disconnect also clears everything no matter who calls it. A tab switch shows the new tab first and hides the old one after, so the old tab's onInVisible kills the polling the new tab depends on. I'll remember which side is being polled. connect will skip only when that same side is already running, and otherwise it restarts for the new side. disconnect will take an optional side and do nothing if that side isn't the one being polled. With no argument it still stops everything, so other callers of disconnect() keep working.

Both view models need to pass their side to disconnect. The tick service has the same problem, so they disconnect only their own codes, and they reconnect ticks on new results only while shown. A test should show Short, then hide Long, and check that Short's polling keeps running. It should also check that a repeated connect for the same side does not start a second chain.